The answer-sheet upload listener still calls the old generic DAO `update` methods. The answer and homework DAOs have been reworked around more specific method names. The success path after an image upload has to compile and persist against the current DAO API again.

The project's DAOs are moving to descriptive method names. In the fragment, for example, `getSheetQuestions` becomes `queryRootByHomework` and `getImages` becomes `queryByHomeworkAndQuestion`. The `ApiResult` package and the network status accessor are being renamed as well. After a successful upload, the listener stores the returned value on `uploadItem` with count 1 and persists it through `answerDao.update`. It then appends that value to `uploadRecord.keyword`, using "|" when a keyword already exists, and persists through `homeworkDao.update`. Both of those generic `update` calls have to move to the new names: `updateImage` for the answer row and `updateQuestion` for the homework record.

I am only swapping the method names. I am not adding any wrapper, so the value assignment, the keyword joining, and the order of the calls stay exactly as they are. The handler's message 1 and the save-images task also stay the same. I should still confirm that `updateImage` and `updateQuestion` write the same columns the old `update` did. A test should check that after one upload the stored item has count 1, and that a second value produces "a|b" in the keyword.